In the photo-editing screen (used for company images, shop photos and extra skill photos), deleting a photo only hides it. On save, the deleted photo comes back. Saved company image fields also lose the photos already stored. Deleting and re-saving should persist exactly what the user sees.

Today the `viewClick` handler in `JSJNZZActivity` removes the tapped entry only from `dateList` and refreshes the adapter. The saved value is probably built from `list`, which holds the stored links, and `selectedPhotoList`, which holds new picks, so the deleted photo stays in those and is saved again. I also need to remove it from its source. `dateList` probably holds the stored links first and the picks after them, so a position below `list.size()` indexes `list`, and any other position indexes `selectedPhotoList` at `position - list.size()`. That ordering is an assumption I should check where `dateList` is filled.

The second part is in the branch that joins the result into `sb`. It assigns `moreSkillImgs`, `showImgs` and `skillDescribe` from the joined string, but not `companyLogo`, `companyImg`, `companyDoorImg`, `maintenanceSiteImg` or `legalPersonPic`. Company saves should get the same combined string.

Tests should cover three cases. Deleting the first of two shop photos should save only the second. Adding a new photo should keep the existing link first and append an uploaded URL. For skills, deleting the middle one of three should leave the order a, c, new.